On the order detail screen, when an order has an initial promo discount that is not the free-delivery type, the discounted delivery charge shows only the promo amount. It should show the delivery charge after the promo is taken off, so customers see what they actually pay for delivery.

In the branch of the order detail use case where the overall discount type is not the free-delivery id, `product.setDiscountDeliveryCharge` is filled with the currency code followed by `order.getInitialPromoDiscount()`. The comment there even says it does not subtract the discount from the delivery charge. That value lands in a field named for the discounted delivery charge, so the screen labels the discount amount as if it were the reduced fee. The fix is to format `order.getInitialDeliveryChargeWithoutVat()` minus `order.getInitialPromoDiscount()` and update the comment to match. The other setters in this branch stay as they are.

The open edge case is a promo larger than the delivery charge. That would give a negative number, so I need to check how `AppUtils2.formatPrice` handles negatives and whether the promo can exceed the charge here. I also want to confirm that the without-VAT charge matches what the related branches show. A test should build an order with a known delivery charge and promo and assert the formatted string equals the currency code plus their difference.